The retry timing config is still filled from a separate settings object, not from the phenotype flag values the cloud-anchor client already receives. It should take its delays and retry values from those flags, so retry behaviour follows the flags and a second source cannot drift from them.

Today `TimeoutConfig` copies four values from `TimeoutSettings` at construction: `minDelayMillis`, `timeoutMillis`, `maxDelayMillis` and `maxRetries`. The flags message now carries the retry timing as longs in milliseconds. I will make the constructor accept that message directly and read from it. I could keep `TimeoutSettings` and convert flags into it first. That would only add a copy step and a second place where values could diverge, so I map the fields in the constructor.

The mapping is `minDelayMillis` from `anchorInfoQueryDelayMs`, `timeoutMillis` from `durationForServerErrorRetriesMs`, `maxDelayMillis` from `durationForAnchorInfoRetriesMs`, and `maxRetries` from `durationForResolveRetriesMs`. `resolveQueryDelayMs` stays unused.

Two points need care. First, `maxRetries` now holds a millisecond duration, so its consumers still need a look. Second, an unset flag yields 0 from the default instance, which means zero delays. Callers that construct `TimeoutConfig` must pass the flags object instead, and the class comment should be updated to match.

A test should build flags with distinct values through the builder and assert that each config field gets the intended one.